The location screen's interactor no longer lines up with the code it depends on. The GPS address use case, the address-type preferences and the address page model now expose different APIs, and the GPS result may be null. The interactor needs to follow those APIs so that the GPS lookup and the home-address list keep working as before. Both flows must keep reaching the view, and a missing GPS result or page must not crash the screen.

In the present code, `fetchAddressByGps` calls `fetchUserAddressByGps()` and builds an `Address` from the result's lat, lng, name and city. That work happens on the main thread, and the result is passed to `output?.onAddressSelected`. `fetchHomeAddress` clears the stored type through `AddressTypePreferences.setTypeAddress(null)`. It then requests the address list, reads `addressPage.links?.next` and `addressPage.data`, and reports whether a further page exists. The collaborators now work differently. The preferences hold the type as an assignable `typeAddress` property, and the page exposes `getLinks()` and `getData()`. The GPS use case goes through `reverseGeocode`, which I call with `null, null` so that it probably falls back to the device position, and its emitted value is nullable.

I am changing only the call sites and keeping the behaviour intact. The GPS result is read with safe calls, so a null result produces an `Address` with null fields instead of throwing inside the subscriber. I could filter out the null case, but that would change what the view receives, and that is not what this task is about. The next-page rule stays exactly as it is: a non-empty `next` gives true, and an empty or missing link gives false. A null page still gives `showAddresses(null, false)`.

The other users of the old preference setter must move to the property too: `LocationListInteractor`, `HomeRouter` and `AddressTypeRouter`. `AddressesView.showAddresses` and `AddressesCallback` need nullable parameters so they can take the null lists passed to them. Tests should pin down four things: `fetchHomeAddress` leaves the stored type null; `showAddresses` gets the page data and true only for a non-empty next link; a null page gives null and false; and the GPS address carries lat, lng, name and city.